The quiz and watch-ads screens keep reacting to point-setting changes in the Firebase database after they are closed, so every finished screen stays attached to the database. The same leak is being fixed in the sign-in and withdraw screens. A closed MathQuiz or WatchAds screen should stop following `math_point` and `watch_video_point`. The earn tests should also prove this. Separately, once the install bonus limit is reached, the test should confirm that both the screen that hit the limit and a freshly opened one refuse another bonus with "No more for now" and no dialog.

MathQuiz and WatchAds probably register a Firebase value listener when they are created and never remove it. Each one then keeps copying values into its `math_point` or `watch_video_point` field after `destroy()`. SignIn and the withdraw fragment are getting the fix I want to copy: keep the listener returned by `addValueEventListener` in a field and pass it to `removeEventListener` in the teardown callback. For the two activities that callback is `onDestroy`. I should still check which reference each one listens on, so the removal targets that same reference. Removing in `onPause` instead would make a screen miss updates while it is only in the background, so destruction is the right point.

The new test builds and sets up both activities with `ActivityController`, then destroys both. Next it writes 20 to `math_point` and `watch_video_point` and reads the fields from the destroyed instances. Then it writes back 10 and 5 and asserts the values it read are {10, 5}. I compare one array so the reset happens before the assertion can fail, which leaves the shared stub database in its usual state for later tests. The expected values assume the stub data holds 10 and 5. If the listener were still live, the fields would read 20.

In the install-limit test I am replacing the single check on a new WatchAds with a loop over two screens: `ads`, which just collected the last bonus, and a newly built one. For each, it clears `ShadowDialog`, clicks `getbonus`, and expects the "No more for now" toast and no dialog. This pins down that the limit holds on the screen still open, not only after a reopen. I need `assertArrayEquals` and `FirebaseDatabase` imports for the new assertions.